Reads and writes of the app's default shared preferences go through an unclear helper, `b.s.j.a(context)`. This hides what is happening at every call site, including the privacy-accepted flag, the settings toggles and the test setup. Each of these places should use the standard AndroidX default-preferences accessor, so the code says plainly which store it touches, with no change in behaviour.

In the start-up helper, when the `start.accepted` system property is true, the code marks `privacy_accepted` as true through `j.a(host.app)` before it launches `IntroActivity`. That helper takes a context and returns the SharedPreferences that `IntroActivity`, `SplashActivity` and `SettingsActivity` read. It is probably the default preferences file, but the name says nothing. I'll call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly. I won't write a local wrapper of my own, because that would just be another opaque layer.

The swap is only safe if the old helper resolves to the same file that the standard call does. Otherwise users who already accepted the privacy notice would see the intro again, and stored toggles would reset. That still needs a look. Every call site has to move together: the activities, the toggle listeners, `ScreenTestBase` and the tests. `SettingsActivity` also imports a different `j`, from `b.b.c`, so its old preference calls are fully qualified. Tests should pin down that a value written through the new accessor is read back by `IntroActivity` and by the settings toggles.